On the more-links screen, rotating the device or returning after the process was killed rebuilds the fragment from the intent extras. This replaces the fragment and state that the system already restored. The Facebook banner built in code is also never released when the screen goes away. The screen should keep its restored state and should free the banner when it is destroyed.

Right now onCreate loads the ads and then always runs the try block. That block reads the extras, where the details extra takes priority over the owner flag, picks a fragment and puts it in place. If the extras are missing or the payload is not Links, it ends in finish(). When the activity is recreated, FragmentManager has already restored the previous fragment with its state, so running this again replaces it with a fresh one. The smallest fix is to guard the whole try with savedInstanceState == null. Checking for an existing fragment by tag could also work, but the null bundle is the usual signal. One side effect is that on recreation the extras are no longer checked, so the finish() path only runs on the first creation.

The activity also has an adViewFacebook that is built in code and never destroyed, so I add onDestroy to call adViewFacebook?.destroy() before super. The other activities that create the banner need the same onDestroy. A test should rotate the screen and confirm the fragment instance and its state survive. It should also confirm that destroying the activity destroys the banner.